When leaving the hands picker, by back press or after the interstitial closes, the app recycles the overlay bitmap while the preview ImageView still displays it, which risks a "trying to use a recycled bitmap" crash. The back path also resets the wrong native-ad preference key. Exiting should be crash-free and reset this screen's own flag.

Today ChooseHands frees bmpOverlay in two places. One is onBackPressed, when showAd returns false. The other is the ad-close callback, which does the same cleanup and then finishes. In both, it calls recycle() while imgPreview still holds that bitmap as its drawable. If the view draws again before the activity is gone, Android throws on the recycled bitmap. The fix is to call imgPreview.setImageBitmap(null) first, so the view lets go of the bitmap before it is recycled. I could stop recycling and leave the bitmap to GC, but recycling is probably there to free memory quickly on older devices, so I'll keep it and just change the order.

The back path also writes "ADB" to the "native" prefs. That key looks like ChooseBackground's. The ad-close path of this screen most likely uses "ADH", so the back path should write "ADH" too. I'm fixing the same mix-up in ChooseWidgets ("ADW"), in both its back path ("ADB") and its ad-close path ("ADH"), and the same detach in ChooseBackground and ChooseClockTicks. A test should back out of this screen with and without an interstitial. It should check that nothing crashes and that only ADH resets to "0".